The search screen's code is hard to read and maintain. The text-change handler walks each content list (movies, short films, trailers) with hand-written iterators. Every filter tests the same lowercase name match twice. Nearly every field access is qualified with the activity name, and the list is created with a raw type. I want this handler and the surrounding setup cleaned into idiomatic Java with exactly the same behaviour: the same results for each content type, the same detail-screen extras on click, and the same adapter refresh. That way later changes to search are easier to make and review.

In onTextChanged, the activity lowercases the query, copies the activity's type into a local type2, and clears movies. It then runs one of three nearly identical blocks. For type 1 it iterates movieCategories and collects each getMovie() entry. For type 3 it iterates shortFilms and uses getShort_films(). For type 4 it iterates trailers and uses getTrailers(). Each block keeps a track whose lowercased name contains the query. The condition is written as that same test OR'd with itself, so it is redundant. After the blocks, adapter.notifyDataSetChanged() is called. The click listener builds a long Intent chain in which every access is spelled SouthSearchMovieActivity.this.movies.get(position), and startActivity is also qualified.

Nothing here is functionally broken. The problem is noise. The explicit Iterator loops add variables (it, it2, it3, track2, track3) without adding meaning. The duplicated OR clause looks like a leftover from a second field that was meant to be checked. The outer-class qualification makes it hard to see which calls reach anonymous-class state. Rewriting each block as an enhanced for over the category list, with the inner loop over the getter, keeps the same iteration order. It also lets me drop the java.util.Iterator import. Collapsing the condition to a single contains check gives the same truth value, because X || X equals X.

I also drop type2 and read type directly. That is only safe if type cannot change between the copy and the checks. The copy is taken at the top of the method and nothing in the handler assigns type, so the result is the same. Unqualified movies, adapter and startActivity all resolve to the activity's members. The anonymous TextWatcher and AdCallback classes have no members with those names that would shadow them, so the references keep pointing at the outer instance. I will still check that the anonymous types don't inherit a conflicting name. One candidate is startActivity on some interface default, which I don't expect.

I thought about merging the three branches into one helper that takes a list and a getter, since the code clearly suggests that. I'm holding off. The getters differ per type, and a lambda-based helper could need Java 8 language features that this module may not enable. The branches stay separate ifs rather than else-ifs, so the structure matches what exists today. The raw new ArrayList() becomes a diamond, and the RecyclerView cast goes away. Dropping that cast depends on findViewById being generic, which needs a recent enough compile SDK. I'll confirm that before relying on it.

The edge cases stay the same because the logic is unchanged. An empty query matches every item. A type other than 1, 3 or 4 leaves the list empty after clearing. getName() returning null would still throw, as it does today. Lowercasing still uses the default locale. I am not fixing any of these here, because this is meant to be a pure refactor.

A test should pin down that typing a substring produces the same filtered list, in the same order, for each of the three type values. An unsupported type should yield an empty list. Clicking a result should still launch the details screen with title, description, videoid, imghori and img taken from the selected movie, and rate and view taken from the click.